The session runner does not copy how Android reacts when app code throws on the main thread. A RuntimeException thrown from an app callback, such as the crash test dialog's "Kapat" button, gets noted and the screen goes on as if nothing happened. On a device, the default uncaught handler runs and the activity ends. Separately, plain startActivity calls that go to other apps get listed as if they were for-result launches. Both are wanted to behave as a device does.

Right now the catch for RuntimeException prints the stack trace, adds "! " plus the exception to the note, and renders the screen. That is fine when our own harness code in Session's package throws. It is wrong when the app throws, and callback kind 16 now throws "Test hatası" on purpose. To tell the two apart, I take the first stack frame whose class is not java, jdk or sun. If that class is outside Session's package and a default uncaught handler is set, I pass the exception to the handler with the current thread and call finish() on the controller's activity. The note is still written, so the screen keeps showing it. The test should pin down that the handler receives the exception and the activity is finishing.

In the loop over getNextStartedActivityForResult, plain startActivity calls also come through, with request code -1. I keep an intent in forResults only if its requestCode is 0 or more, or if ours() says it targets our own activity. Another app's plain launch is named elsewhere. Delivery through ours() stays as it is.